The 88→87 downgrade leaves PlayableEntity in the wrong shape. It re-adds logoBackground and primeOnly, which version 87 does not have, and it never restores the two large logo columns that version 87 expects. A database downgraded this way won't match version 87's schema.

Right now Migration_88_87 opens a transaction and runs migratePlayableEntity to rebuild the table. After the rebuild it adds back logoBackground as TEXT and primeOnly as INTEGER NOT NULL DEFAULT 0. The comments explain this as restoring them empty, but those are version 88's additions, not version 87's columns. Version 87 has logo630x630 and logo1200x1200 and neither of the other two. So after the downgrade, the table still carries 88-only columns and lacks the logos. That probably fails any schema check at version 87.

The fix is to add the two logo columns as nullable TEXT after the rebuild and to stop re-adding logoBackground and primeOnly. I still need to check that migratePlayableEntity's rebuild drops all four columns, so no duplicate or stale column survives. The logo data is gone after the rebuild, so every row gets NULL logos, and the comment should say so. In the test, the existing row check should read both logos and assert they are null. A new test should read PRAGMA table_info and assert that both logos exist and that logoBackground and primeOnly are absent.